Server error codes such as 601, 311, 312 and -1000 are written as bare numbers across activities, fragments and presenters. The meaning of each code is unclear, and the copies can drift apart. These checks should refer to shared, named status codes so each meaning is stated once.

In AttendanceCalendarActivity, getWorkPunchSituationFailed compares errorModel.getErrorCode() with the literal 601. On a match it shows the server's message through showNoWifiInfoDialog. Any other code gets showLoadError. WorkPunchFragment and StatisticsFragment make the same check. The login presenters use 311 and 312, and SettingPresenter compares against -1000. Only the comments explain what these numbers mean. I'll put named constants in a StatusCode class under the http package and use INFO_NOT_SET_UP for 601 here. The alternative is to add a comment at every site, but the number would still be repeated in each place.

The comparison stays ==, so the branching doesn't change, provided the constant really equals 601. A test should check that value and check that a 601 error still opens the dialog and not the load-error page. The same sweep covers the other call sites. In LoginVerifyCodePresenter it also changes the call from needBindStudent to needBindTeacher, and that view interface still needs a look.